The medical form list fragment launches two screens for a result, one to create a patient and one to select an answer. Today its launchers, contract and callback parameter use types with unclear names, and the result is read through methods called b() and a(). Nobody can tell from this code what is being checked, and it does not line up with the standard AndroidX Activity Result API that the rest of the app is moving to. The fragment should use the standard launcher, contract and result types, and its CollectionUtil import should point at the current package. Behaviour must not change.

Right now the fragment registers createResultLauncher and selectResultLauncher in field initializers. Each one passes a new A.d_2() as the contract and a method reference whose parameter is z.a_2. In both callbacks the check is result.b() == -1 && result.a() != null. onCreateResult then sets the patient id from the ACTIVITY_PARAM_0 extra. onSelectResult passes the ACTIVITY_PARAM_5 and "questionCode" extras to applyResult. Comparing b() to -1, which is RESULT_OK, and null-checking a() before calling getStringExtra on it shows that b() is the result code and a() is the returned Intent. That is the same mapping ActiveEpisodesFragment has, where b() is compared with Activity.RESULT_OK. So the plan is to use ActivityResultContracts.StartActivityForResult, ActivityResultLauncher and ActivityResult, and to call getResultCode() and getData().

I am keeping registration in field initializers. The class comment says registration has to happen before the fragment reaches STARTED, and moving it into onCreateView or some other lifecycle method would risk breaking that. I am typing the launchers as raw ActivityResultLauncher. That matches most of the sibling classes, which will use the raw form, though CaptureFragment will use ActivityResultLauncher<Intent>. The generic form would be tidier, and I may come back to it across all of them at once. The -1 literal and both guards stay exactly as they are, so a cancelled result or one with no data is still ignored.

selectResultLauncher is public, so whatever launches through it still needs a look to be sure it compiles against the new type. The CollectionUtil import moves from app.collection to app.common, and its usages in this file should be checked too. A test should cover four cases. A RESULT_OK create result with data sets the patient id from ACTIVITY_PARAM_0. A cancelled result leaves the id unchanged, and so does one with null data. A select result hands both extras to applyResult, and nothing happens when either guard fails.